The view binding classes for our screens, including the vạn khấn detail screen, implement and call into a pair of types named z0.c_2 and z0.d_2. These names are unclear and don't say what the types are for, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper. Binding must behave exactly as it does now: the same required views, looked up in the same order, with the first missing id reported.

Today VanKhanDetailBinding implements c_2 and resolves each child through d_2.a(rootView, id). It looks up the ad view, btn_back, ln_toolbar and rcv_detai_vankhan1 in turn, casting each result, and breaks out of the missingId block on the first null so that only that id ends up reported. The c_2 and d_2 names say nothing, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are plainly meant for this job. I'm keeping the labelled block, the lookup order, the casts and the null checks as they are. I'm not adding a local helper or renaming anything else, so the only thing that changes is what the lookups go through. The ids stay exactly as written, including the spelling of rcv_detai_vankhan1.

The same swap has to happen in every binding that uses these types, such as LoiChucDetailBinding, XemNgayTotBinding, ActivityChonChuDeDiaDiemBinding and ActivityLabanBinding. Some of those rely on the generic return type and have no casts, so findChildViewById needs to infer the type the same way. I still need to check that the viewbinding artifact is a dependency, and look for any remaining callers of c_2 or d_2 before those types can go. A test should inflate the layout and check that all fields bind. It should also remove one view and check that the exception names the first missing id, and that a child with the wrong type still fails with ClassCastException.